The task that reports a download start to the secondary API still calls the service the old way, typed to return a JSON object. It needs to follow the reworked secondary service so the report still reaches the server, and the queued message is still treated as done.

Today DownloadRecordTask builds the signature from itemID, fileID, the try flag and a salt, calls beginStream on ApiClient.getSecondaryApiService(), and runs the call synchronously. The result is typed Call<JsonObject>, but nothing reads the body. The method returns true once execute() comes back. The secondary service is being reworked, probably in the interface declaration, which needs a look. The endpoints get clearer names: beginStream becomes preDownloadItem. These fire-and-forget calls also return Call<String>, probably so a body that is not a JSON object does not become a conversion failure. The sibling tasks get the same treatment: PlayStreamTask, FinishDownloadTask, DeleteColTask, FollowTask and CommentLikeTask.

I keep the arguments, their order and the signature computation as they are. Only the method name and the generic type change, and the Gson import goes since nothing uses it. I am not adding response handling: a body that is never read gives no reason to parse one. A test should check that the task calls preDownloadItem with the same seven values and sign, and that it returns true once the call completes.